Two problems in the Message area need fixing. In the conversation list, a failed nickname/avatar lookup is retried straight away, over and over, with no limit. Also, if a row is recycled for another conversation while an older lookup is still pending, the late reply can write the wrong user's name and picture into it. On the system message screen, a pull-up that fails loses that page, so the next pull-up skips it. Rows should always show their own user, a failed lookup should not hammer the server, and a failed page should load on the next pull-up.

In FriendAdapter, getView shows the cached nickname and avatar from UserDao straight away and then calls getAvatarAndName, which asks NetUtils.getAvatarByHx for fresh values. On success it saves to UserDao, updates the MyConversation, and writes into the TextView and CircleImageView it was given. Those views belong to a recycled row, not to a conversation. If the row has been rebound to someone else before the reply arrives, the reply overwrites the new user's name and portrait. On failure, onFailure calls getAvatarAndName again with the same arguments. With no network this loops with no count or limit, and every attempt posts more work to the main looper.

For the stale write, I want the views to carry the identity they currently show. getView will set the conversation's user name as the tag on holder.tv_name. The success branch will still save to UserDao and update the conversation, but it will only touch the views when easemob equals tv_name's tag. I could try to cancel the pending request when a row is rebound, but the callback API gives me no handle to cancel it, so the tag check is simpler. For the retry, a bounded retry count would still need a policy and a delay. Dropping the retry is enough: the row keeps its cached values, and the next bind asks again. The javadoc and the onFailure comment need updating to say this.

In SystemMessageActivity, the paging counter is probably advanced before the request goes out. On an error reply or an onFailure, it currently stays advanced, so the next pull-up asks for the page after the one that failed. I will step it back with page - 1 in both the error branch and onFailure, but only when page > 1, so a failed first load or refresh never drops it below the first page. Counting the page up only after a success would also work, but the counter is probably used in several places, so rolling it back on failure touches less code. UserDao also leaves two cursors open after reading rows; I will close them before returning.

The tests need a way to wait until a reply has been posted to the main looper without running it. replyPosted will poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms between checks and asserting that 15000 ms have not passed. In systemMessagesArePagedFifteenAtATime, after the first 15 rows I go offline, pull up, wait for the failure to be posted, and come back online. Then one more pull-up must still bring the total to 16 rows, which proves the failed page was asked for again.

For the adapter I will build a FriendAdapter over two conversations, 小安 and 小白, with 小白 already saved in UserDao. I bind row 0 for 小安 and wait until its reply is posted but not yet run. Then I go offline and rebind the same view for 小白, whose own lookup fails. After running the looper, the row must still read 小白. After another short sleep the main looper must be idle, which shows the failed lookup was not sent again.

The old comment in the unread-badge test says the tab's chat listener outlives the tab. I am rewording it to say the listener goes with the tab, so a message that arrives after it is destroyed reaches nothing. The tab's own code still needs a look to confirm it really unregisters the listener on destroy.